Callers that show a card in the theme's card style currently have to set the card's background colour themselves and also look up the theme's card style before asking for a shadow. They want one call that does both, so cards stay consistent with the theme.

Today CardShadowHelper has only applyShadow, which takes an explicit style along with radius, shadow colour, elevation and offsets. It sets the radius, and it uses the elevation only when the style equals STYLE_SHADOW, otherwise zero. Every caller that wants the theme's look must therefore read the card style from ColorUtils2 and set the background colour on the CardView separately. That duplication invites callers that forget one step or pass a hard-coded style.

I'll add a static applyCardStyle taking the card, the background colour and the same shadow parameters. It calls setCardBackgroundColor and then delegates to applyShadow with ColorUtils2.INSTANCE.cardStyle(), so the existing shadow logic stays in one place and applyShadow keeps its signature for callers that need an explicit style. One other file moves to the ColorUtils2 static member colorTheme, so callers probably need updating to this style too. A test should check that the background colour is applied and that elevation follows the theme's style: the given elevation when it is STYLE_SHADOW, zero otherwise.